The consult list can't show who asked a question, in which legal field, when it was asked, or how many replies it has. The consult entries returned by the server only keep the master id, status and content. The list needs the rest of each consult's fields so it can render every row and open the right detail screen.

ConsultInfo.DataBean holds only masterId, status and content, each with a getter. The JSON the server sends for a consult probably also carries the asker's account, nickname and avatar URL, plus the field name, creation time, a content id and a reply count. Gson-style parsing drops anything with no matching field, so a list row can't show the name, avatar, field, date or "N replies". It also can't pass contentId, userAccount and the other values on to the detail page.

I'll add the missing fields to DataBean with plain getters, naming them to match the JSON keys: userAccount, nickName, imageUrl, fieldName, createTime, contentId and replyNum. No setters are needed because the object is only read after parsing. createTime stays a String so the adapter can format it with TimeUtils. contentId and replyNum are ints and default to 0 when a key is missing.

The sibling models (LawyerInfo, BidInfo, ReplayInfo, CommentInfo, LoveAnswerInfo) have the same gap and need the same treatment. A parsing test should feed a sample consult JSON and check that every new getter returns the expected value, including the 0 default for absent numeric keys.